When paying property fees, if one pending bill's id happens to be contained inside another bill's id (for example "F1" and "F1x"), the shorter one gets dropped from the payment order. The resident sees both bills and the full total, but the order only covers part of it. Every selected bill should be included in the order that goes to the cashier.

In PayCostActivity the detail response lists each bill under onearray with a frid and an amount. Going to pay creates an order on the server, and that order's frids field should hold every selected bill id joined by commas. The symptom points to the selection being tracked as a comma-joined string and checked with something like contains or indexOf. If so, once "Fx" is in the string, "F" looks as if it is already there and is skipped. A removal done with a string replace would fail the same way, cutting the shorter id out of the longer one. I still need to confirm which of these the selection code actually does. The fix is to keep the selected frids as a real collection with exact equality, and join them only when the order is built. Guarding with delimiters around the string would also work, but it is easier to get wrong.

The test I want sets up two bills where the second's id plus "x" is the first's id, with amounts of 100 and 50. It checks that the list shows ￥150.00, then taps bt_go_to_pay. Finally it reads the stored order through the ORDER_ID extra and asserts frids equals the first id, a comma, then the second id. That pins down that both ids are present, that they keep list order, and that the separator is a comma.